On the teacher home screen, the Gallery, Video, Exam Attendance and Exam-wise Attendance cards do not reliably open a screen of their own. Each card should open its screen, with the action bar showing the card's own label and the matching layout on display: gallery view-all, video preview, exam attendance and examwise attendance. For now these screens only need to show their layouts and load no data. This matters because teachers expect every home card to lead somewhere.

The teacher screen tests already open home cards through a helper. The leave request card, for example, lands on LeaveRequestFragment with the title "Leave Request". For the gallery, video and two exam attendance cards there is no dedicated fragment yet, because so far only their layouts exist. Writing four near-empty fragments would be wasteful. Instead I use one generic LayoutFragment, built on the media BaseFragment. It inflates whatever layout id it receives in its "layout" argument through DataBindingUtil and keeps that binding in a public field, so a test can inspect it. It loads nothing. The navigation graph and TeacherHomeFragment.navigateToMenuItem probably need entries that pass the right layout id and the card's string as the title. I still need to check those against the project.

The test opens the Gallery card once so the navigation path is warm. Then, for each of the four cards, it pops back to teacherHomeFragment without removing it, waits until the home fragment is the current screen, and calls navigateToMenuItem with the card's string. It then waits until the screen is a LayoutFragment, and asserts that the action bar title equals the card's string and that the binding root's tag is "layout/<entry name>_0". Data binding sets that tag on the root, so checking it pins down which layout was actually inflated, not just that some LayoutFragment appeared.